The program purchase tests only follow one route through the add-details screen after a QR enrolment: a Blue CHAS card with a validity date and a picture that crops successfully. Two cases are untested. One is a crop that the user cancels. The other is the third card type in the list, which hides the validity field. We need coverage that shows a cancelled crop attaches nothing, that enrolling is then refused with the "upload your CHAS card" message, and that a later successful crop lets a Green card enrol with an empty validity. Without it, regressions in these branches would go unnoticed.

Today the test `enrolByQrThroughTheTermsThenAddDetailsWithAChasPicture` does everything in one body. It signs in alice, hosts `ProgramFragment`, goes through the + button, clinic 2's QR code and the terms, and lands on `AddProgramDetailsActivity`. It checks the program name "Sugar Control", waits for the CHAS types to load, picks index 1, and types "31 Dec 2030". It then taps enrol once to confirm nothing reaches `CreatePatientSelfEnrolment`. After that it writes the backend PNG to the cache, feeds it back as the gallery result, runs `UCropActivity` for real, and passes the cropper's result back. At the end it checks the ".jpg" filename and the sent Blue card.

I want a second scenario that reuses nearly all of that setup, so copying it would be wasteful. I'll split the body in two. One helper handles the navigation up to the details screen and returns the activity, stopping before any card type is chosen. A second helper handles picture attachment and takes a flag. When the flag says cropped, it runs the real cropper as before. When it doesn't, it returns `RESULT_CANCELED` with a null intent for the crop request. The gallery step stays the same in both branches, so the cancelled path really reaches the crop stage and is not just skipped. I considered simply never attaching a picture. That would not exercise how the activity handles a cancelled crop result with no data, which is the branch I care about.

The existing test then becomes: helper, choose type 1 and the date, tap enrol to confirm nothing is sent, attach with cropping, and keep the same assertions. Its behaviour should not change.

The new test selects index 3 and waits for `chasValidityLayout` to become GONE. I wait instead of asserting at once because the spinner's selection listener probably fires asynchronously under Robolectric. Next it attaches with a cancelled crop and taps enrol. The latest toast should read "Please upload your CHAS card!", which shows the cancel left no file behind. I check the toast, not the empty request list, because the toast proves the validation path ran. Then it attaches again with a real crop, taps enrol, and waits for the "Success" dialog. It reads alice's enrolment for clinic "2" through the existing `enrolment` helper and expects `chasCardType` "Green" and `chasCardDateValidUntil` as an empty string. So the hidden validity field has to be sent as "" rather than left out. If the backend or activity omits the field instead, `getAsString` will fail, and that is worth knowing.

This needs an import of `ShadowToast`. Since the helper writes chas.png to the cache again, the second attach in the new test overwrites the same file, which is fine. The gallery intent is fetched with `getNextStartedActivity`. That relies on the enrol tap before it not starting any activity, which probably holds because it only shows a toast.

What the tests should pin down: a cancelled crop never counts as an attached card; the third type hides the validity field and enrols as Green with an empty date; and the original Blue path still sends its date.